In the DaoZhen fragment's list click handlers, the tapped row is still cast to HisRecipeDetail even though the lists already hold that type. The casts are leftover noise that hides what the lists contain. They should go, with click behaviour left the same.

The two onItemClick listeners read the tapped entry from tempArrayList2 (examinations) and tempArrayList1 (medicines). Each explicitly casts the entry to HisRecipeDetail, then calls getEXEC_DPCD() to fill jiancha_code or quyao_code for the map buttons. The cast would only be needed if these lists were raw or held a wider element type. I still need to check their declarations. If they are typed as HisRecipeDetail lists, get(position) already returns that type and the cast is noise. If one is raw, removing the cast breaks compilation and the declaration has to be tightened first.

The aim is only to drop the casts, not to retype the fields or restructure the handlers. Runtime behaviour is unchanged. The codes still stay null until a row is tapped, and the position indexing is untouched. The same cleanup belongs in sec_newhome's iterator loops, which already use typed Iterator<HisRecipeDetail> and also cast next() needlessly. A clean compile is the main check. A manual tap on each list should confirm that the right EXEC_DPCD value reaches each map button.